The clear-sky alert tests and the widget tests each keep their own `stub` field. In `setUp` it is copied from the `TestSupport.Service` rule's `stub`, and every test then goes through that copy. This is a second name for one object. Readers have to trace where it comes from, and it can silently drift if the rule ever hands out a different stub. The tests should use the rule's forecast stub directly, so there is one obvious source for the fake forecast service. Test behaviour and coverage must stay the same.

In ClearSkyAlertsTest the `setUp` method assigns `stub = service.stub` and then calls `stub.setInit(init)`. The tests then call `stub.setData(...)` or `stub.stop()` on that alias. WidgetTest does the same copy in its `setUp`, then calls `setInit` and `setData` on the field inside a test. The field adds nothing. It is a cached pointer to whatever the rule exposed when `setUp` ran. If the rule ever swaps in a fresh stub per test or per step, the cached copy could point at the wrong instance. Even without that, it is one more piece of state to read past.

I'll drop the `stub` field and its assignment from both classes and write `service.stub` at each use. That covers `setInit` in the alert `setUp`, the `setData` calls in the clear-sky and "nothing posted" tests, `stop()` in the failed-fetch test, and the `setInit`/`setData` pair in the widget test. I could go the other way and keep the field while deleting direct rule access, but that keeps the duplication this task is meant to remove. A local variable inside each test would also reintroduce an alias for no gain. `service` is a public final rule field, so the longer expression is cheap and clear.

One thing to watch is ordering. The JUnit `@Rule` must have set up `service.stub` before `@Before` runs, and the old code already relied on that when it read `service.stub` in `setUp`, so nothing changes there. The `ForecastServiceStub` import is still needed for the static `data(...)` calls. No new test is required, since the arguments passed to the stub are unchanged. The existing tests should pass as they did before, and that is the check.